The message dialog builder names its button callbacks inconsistently. The "still close" prompt and the WeChat-follow prompt in the push settings screen attach their actions through setOnCancelClick and setOnConfirmClick. These need to move onto the builder's renamed action setters, setCancelAction and setConfirmAction, so this screen compiles and behaves as before.

PushSettingActivity builds two message dialogs with a chained builder. One is the close-confirmation dialog, which wires ConfirmCloseAction(switchCompat, str) to the cancel ("still close") button. The other is the focus-WeChat dialog, which wires FocusWechatAction(miniProgramData) to the confirm button. Both currently use setOnCancelClick and setOnConfirmClick. Those builder methods are probably being renamed to setCancelAction and setConfirmAction in the dialog class elsewhere. If so, these call sites would stop compiling unless they follow.

The fix is a direct rename at each call site. Each action stays on the same button, and the text, color and show tag are untouched. I still need to check that the new setters accept the same callback type as before, and whether other screens call the old names. A test should confirm that tapping "still close" still runs ConfirmCloseAction and that the confirm button still triggers FocusWechatAction.